The evaluation-template edit screen doesn't build against the current shared helpers. It imports the click helper from a package where it no longer lives, registers its delete confirmation through an old listener method, and calls the confirm-dialog helper with trailing synthetic arguments. The screen should compile and keep working as before: tapping delete opens a confirmation, and the template is deleted only once the user confirms.

Right now this fragment imports ClickUtils from com.dalnevia.teacher.common.ext. The other screens being updated, such as ResetPasswordFragment and SuggestFragment, import it from com.dalnevia.teacher.common.utils. In the delete branch, bindDeleteAction calls it.setOnConfirmListener on the ConfirmDialog. The dialog call also ends with an int mask and a null Object, (Function1) null, (Function1) null, 28666, (Object) null, which looks like a defaults-style call form. The dialog API the other callers now use exposes setOnConfirm, and the helper is called with just the config lambdas. So I'm aligning this screen the same way. I'll switch the import and rename the listener call to setOnConfirm. I'll also drop the 28666 and the trailing null so the call passes only the lambdas.

Behavior has to stay identical. The Runnable still calls getMPresenter().deleteEvaluationTemplate with getEvaluateTempId(), and only on confirm, so cancelling sends no request. Super is still called for every item. Other callers of setOnConfirmListener or the old ClickUtils package probably exist elsewhere and still need a look. A test should check that confirming triggers exactly one delete with the template's id, and that cancelling triggers none.